Pruning expired icon records by age deletes too much. One record older than the limit takes every record with the same URL along with it, including recent ones. Only the records that are actually past the day limit should be removed, so that newer records for a URL survive.

In removeFirstIconInfo, the method walks a cursor over INSTALL_ICON_INFO, and for each row whose date is past the period it reads COL_URL and runs a DELETE keyed on that URL. When the same URL has been inserted more than once, a single old row wipes out all of its siblings, even ones written a day ago. The age check runs per row, but the delete does not. I could add the date condition to the URL-based delete, but the cursor already has a row identity. Deleting by COL_SEQ, read with getLong, removes exactly the row that was judged expired and nothing else. That also lets me drop the method-level url variable. The transaction handling stays as it is.

The test needs to insert two records under one URL, age only the older one past the limit, and check that the older one is gone while the newer one remains. Since both records share a URL, the helper that back-dates records has to select by title, not by URL. The existing old and recent cases should still pass.